When static addressing is selected in the Ethernet configuration dialog and one of the fields is invalid, the save is rejected with a toast. The profile has still been changed, though: the Ethernet config is already marked as set, and the DHCP flag is already stored as off. The result is a half-saved profile, with static mode recorded but no valid addresses to go with it. A failed static save should leave the profile untouched. DHCP saves should keep working as they do now.

In `assignConfigToProfile`, the code writes `ETH_CFG_STATUS` = true and `DHCP_ENABLE` = `mDHCP.isChecked()` right after the null check on `appDB`. Only then does it branch. In DHCP mode it returns true immediately. In static mode it goes on to check the IP, subnet, gateway and alternate DNS, and returns false with a toast on the first failure. Because the two flags were written before those checks, a rejected static entry still switches the stored mode to static and marks the config as present. Whatever reads the profile later probably acts on that, with stale or missing addresses. The doc comment even describes this early write as the intended behaviour.

The fix is to move the flag writes to where each path commits. In the DHCP branch I write both flags just before `return true`. In the static path I write them after the last validation check and before the `IP_addr`/`subnet_mask` writes, so all of the static data goes in together. Adding a rollback after failure would be more code for the same result. I also update the comment so it describes the new ordering.

Edge cases: a null `appDB` still returns false with nothing written. DHCP mode still leaves the previously saved static addresses alone. An exception from one of the writes can still leave the profile partly updated; that part is unchanged. A test should check that an invalid static IP, subnet, gateway or DNS leaves `ETH_CFG_STATUS` and `DHCP_ENABLE` at their prior values. It should also check that valid static input writes both flags along with the addresses, and that a DHCP save writes both flags and returns true.